The playlist insert adapter and the playlist update adapter each carry their own copy of the code that binds a playlist row's columns: name, description, nullable url, timeout, created-at and last-access. If a column is added or reordered in only one copy, inserts and updates quietly disagree. I want the column binding defined once and shared by both.

Today `TableAdapter.bind` checks `kind == 8`, casts the value to `TransferRecord`, and binds six positions: `name` and `description` as strings, `url` as a string or as null, then `timeoutMillis`, `createdAt` and `lastAccess` as longs. Otherwise it binds a `TimingInfo`. `StatementAdapter.bind`, the Room update adapter for playlists, repeats those six bindings line for line. The duplication is the problem. Nothing currently breaks, but the two copies can drift apart.

I'll move the six bindings into a public static helper on `TableAdapter` that takes the statement and a `TransferRecord`. The kind 8 branch will call it and return. `StatementAdapter` will import `TableAdapter` and call it too. A static method fits because the binding needs no adapter state, and both adapters already use `SupportSQLiteStatement`. Neither adapter binds the row id at any position, so how the update's id placeholder gets filled still needs a look. A test should check that both adapters bind the same values at positions one to six, including null for a missing `url`.